The parameter and local variable names in ViewTreeWalker don't match what they hold. The visitor is passed around as "processor", and the child count is called "numbers". Rename them so the code reads clearly and matches the field and type names. Behaviour should not change.

ViewTreeWalker stores a ViewVisitor in a field called visitor. Both the private constructor and the static create factory still take that argument under the name processor, which hints at some other abstraction and makes readers wonder whether a different type is meant. In walk, the result of parent.getChildCount() goes into a local called numbers. That name says nothing about what it counts. The loop runs i from 0 while it is less than that value, calls getChildAt(i), and passes each child to visitor.visit before its own children.

I'll rename processor to visitor in both the constructor and create, and rename numbers to childCount. The loop bound and visit order stay exactly the same. These are parameter and local names only, so callers of create are unaffected, and nothing outside this class needs to change for it. No new test is needed beyond existing coverage that the walk visits children in order, parent before descendants.